The background group manager still relies on its own private copies of the JSON cache, payload-encryption and JSON field-reading helpers. Other parts of the app keep their own near-identical copies in different packages, each with its own method names. That leaves several versions of the same caching and request logic to keep in sync, and they can drift in expiry and storage behaviour. The background groups should fetch, cache, expire and parse their catalogue through the same shared helpers the other modules use, with the same request payload, one-day expiry and parsed fields as today.

Today `GroupBgManager` imports `jsoncache.CryptoUtil`, `jsoncache.JsonCache` and `jsonutil.JsonFieldReader`. Its fetch task creates a `JsonCache` and registers a `ResultCallback`. It then asks `needsRefresh` whether the URL is due. If it is, it builds a payload with "statue" 2, the package name and a seconds timestamp, and encrypts it with `manager.key`. It then calls `save` with a trailing 1 or 0, depending on `exists`. If the URL is not due, it reads the cached string with `read` and parses it. When a download finishes, `jsonDown` sets a 24 * 3600 * 1000 ms expiry, parses the JSON and notifies observers. Parsing reads name, uniqid, sort_num, is_hot, is_new and the material's icon and data_zip through `JsonFieldReader.readString`/`readInt`.

The need is duplication. The same helpers exist under other packages (`cache.*`, `netdata.*`, `json.*`), and the sticker sync task, the other `FetchTask` and `BgResManager` are being moved onto `org.obvivex.systext.data.online.TypefaceRsaUtils`, `TypefaceNetJsonCache` and `com.miribex.insquarelite.material.JsonUtils2`. This manager should use those too, so that only one cache implementation decides expiry and storage.

I'll do a direct mapping rather than wrapping the old API in an adapter. An adapter would keep the old names alive and defeat the consolidation. The mapping is as follows:
- `needsRefresh` becomes `isExpires`.
- `exists` becomes `isMaxSet`.
- `save(ctx, url, data, flag)` becomes `getJsonFromNet` with the same flag.
- `read` becomes `get`.
- `saveExpire` becomes `setNetApiMaxAge`.
- `setCallback` becomes `setNetCacheCallback`.
- `JsonCache.JsonCallback` becomes `TypefaceNetJsonCache.NetCacheCallback`.
- `readString`/`readInt` become `JsonUtils2.getString`/`getInt`.

`ResultCallback` keeps its `jsonDown(String)` override. It also keeps the `FetchTask`/cache fields, retyped. The control flow, payload fields, key and expiry value stay exactly as they are.

The semantics need checking, not just the names. The other `FetchTask` documents that the final argument is 1 when a cache already exists and 0 otherwise. I still need to confirm that `isMaxSet` really answers "is there a cached entry" the way `exists` did. I also need to confirm that `isExpires` returns true for a URL never seen before. If not, the first launch would fall into the `get` branch and parse nothing. `NetCacheCallback` also has a `dataError` method in the sticker task. I should check whether `ResultCallback` already implements it, since it has to compile against the new interface. For parsing, I need `JsonUtils2.getString`/`getInt` to behave like the old readers on missing keys. Otherwise the `> 0` checks for hot/new, or a null `iconUrl`, could shift. The `item.getJSONObject("material")` call is unchanged and still throws on a missing key before the null check, so that behaviour stays as it is. Entries written by the old cache class probably live under different storage. After the switch, the first run will likely treat the URL as expired and refetch, which is acceptable.

Beyond this file, every remaining user of the old `jsoncache`/`jsonutil` classes has to be moved in the same way before those copies can be deleted. Anything that reads this manager's URL from the cache elsewhere must also use the shared class, or it will look in the wrong place.

A test should drive the fetch task with a stubbed cache in both states. When expired, it should verify that `getJsonFromNet` receives flag 1 or 0 according to `isMaxSet`, and that no parse happens until `jsonDown`. When fresh, it should verify that `get` is parsed and observers are notified once. A parsing test should feed a sample conf array and assert name, uniqueId, sortNum, hot, isNew, downloadable, iconUrl and dataZipUrl. It should include entries with is_hot/is_new absent or zero. Finally, `jsonDown` should be checked to set the one-day max age on `manager.url`.